Recent searches are reached through different paths today. The saver goes through a module component, and the loader unwraps nested lazy holders to get the DAO. Saving and loading should share one search-history database, so that what is saved is what the search screen reads back and deletes.

Right now SearchHistorySaver gets its repository from RecentSearchModule.component.repository. It lowercases the query with Locale.ROOT and runs the insert through CoroutinesRoom.execute inside a transaction, using dao.db. The loader reaches its SearchHistoryDao by a different route, through DatabaseHolder, LazyHolder and DatabaseWrapper. So two code paths each resolve "the" search database in their own way, and they can drift apart. I'm putting a single RecentSearchStore object in charge. It builds the SearchDB lazily and exposes the dao, plus reads, a single delete and clear-all on Dispatchers.IO. I'm not keeping the component or holder chains, since they only add indirection.

In the saver, the repository becomes RecentSearchStore and the database handle becomes dao.database. That probably means the DAO type now names its database field that way, which still needs checking. The lowercasing and the transaction flag stay as they are. The loader switches to RecentSearchStore.INSTANCE.getDao(). The test should insert through the store's dao, with "cats" saved twice. It should then check that results come newest first with one row per text, that prefix filtering respects maxCount, that the loader sees the same rows, and that delete and clearAll take effect.